Saving an image with a storage-permission check no longer matches how the permission requester expects to be driven: it now takes the explanation text with the request itself. The save action should still show the storage explanation, and should download only after permission is granted.

Right now saveWithPermission builds a PermissionRequester, sets the explanation through setExplanation (request code 0, the storage title and message, and permissions), and then passes the result listener to requestPermissions. Inside the requester, the title and message are used where it checks AndPermission.hasPermissions. If permissions are missing, it shows a LoadingDialog2 that displays the title and message. So the explanation belongs with the request call, and the listener has to be supplied some other way.

I'll register the listener first with setResultListener and only then call requestPermissions with 0, the same title, the same message and permissions, at the end of the method. The order matters. If permissions are already held, no dialog is made, and the success callback may arrive right away, so the listener must already be in place. The download body in onResultSuccess stays as it is. A test should check that nothing downloads before success. It should also check that the explanation text appears only when permission is missing, and that an already-granted case still downloads.